When a company refuses a pulled ERP user and types a refusal reason containing spaces, ampersands, question marks, '#', or non-ASCII text such as Chinese, the reason arrives truncated or garbled, or the request breaks. The reason should reach the server exactly as typed.

Right now operatePullErpUser builds the query string by plain concatenation: id, status, and then refuseReason taken straight from inputString. The company id and the integer status are probably harmless, but inputString is free text from the user. An '&' in it starts a new parameter, '#' cuts off the rest as a fragment, '+' or spaces may be read as something else, and non-ASCII characters are not guaranteed to get through intact. So the reason has to be percent-encoded before it goes into the URL.

Android's Uri.encode does exactly that for a single component, so I'll wrap only inputString with it and leave the rest of the URL alone. Encoding the whole string would break its '?', '&' and '=' separators. Moving the reason into the POST body would also fix it, but that depends on what the server accepts, so I'm not touching it.

The comment warns that onSuccess matches on the path string. Since the path itself stays the same, that matching probably still works, but I should check whether onSuccess compares the full URL or just the prefix. A null inputString would be sent as the text "null" before this change. Uri.encode probably returns null for it, which concatenation would still render as "null", so I should confirm what inputString holds in that case.

A test should send a reason with '&', '=', '#', spaces and Chinese text, and check that the server receives that exact string.